The splash screen's token-refresh coroutine delegates its work through a static `SplashViewModel.runAction(viewModel, sessionState)` entry point instead of the view model's own startup request. The startup user request should run directly on the view model with the captured scope, so splash startup keeps working.

Right now `SplashRefreshTokenContinuation.invokeSuspend` throws on a failed result. Otherwise it calls `SplashViewModel.runAction(this.viewModel, this.sessionState)` and returns `Unit.INSTANCE`. The actual startup logic lives in `runStartupRequest(scope)` on `SplashViewModel`, which runs `appScope.execute` with a `navigator.getUser()` request. That method is private, so the coroutine class can't reach it directly and has to go through the static helper. I'd rather call `this.viewModel.runStartupRequest(this.sessionState)` directly, which means making `runStartupRequest` public. The alternative is to keep routing through a static `runAction` wrapper, but that adds a layer that obscures what the coroutine really does.

While I'm here, I'll give the raw `Function2` its type arguments, `Function2<Object, Object, Object>`, so it stops being a raw type. This doesn't change behaviour. Any other callers of `runAction` still need a look. A test should confirm that the refresh coroutine triggers exactly one `navigator.getUser()` request in the captured scope, and that a failure result is rethrown before any work starts.